On the series info screen, seasons come out in the wrong order once a show has ten or more seasons. "Season 10" is listed before "Season 2" because the names are compared as plain text. Seasons should appear in numeric order so users can find them easily.

Right now I take the key set of MultiModeAdapter.cache and pass it straight to a TreeSet<String>. That orders the names lexicographically, so "Season 10" lands between "Season 1" and "Season 2". The existing comment already admits this. The names share a "Season " prefix followed by a number. That makes comparing by length first, then by natural order, enough to put shorter numbers ahead of longer ones and sort numbers of equal width correctly. I prefer this over parsing an integer out of each key, because a malformed name cannot throw and the change stays inside the TreeSet construction. Afterwards I fill the set with addAll.

The length trick only holds if every name has exactly the same prefix. The response handler currently builds fallback names as "Season  " with two spaces, and those would sort by the wrong length next to the normal names. So that prefix has to become a single space as well.

Names that do not follow the pattern, such as specials, will simply sort by length. That is probably acceptable, but it still needs a look.

A test should pin down that Season 1, 2, 9, 10 and 11 come out in numeric order.